The profile screen's story click listener is declared by extending Kotlin's internal lambda base class and implementing Function2 by hand, instead of as an ordinary Kotlin function type. This couples the code to compiler internals and makes it brittle. It should be plain, idiomatic Kotlin with unchanged click behaviour.

StoryClickListener currently extends kotlin.jvm.internal.Lambda<Unit>(2) and also implements Function2<View, Int, Unit>, then overrides invoke(view, it). That base class is a compiler runtime internal, not something application code should subclass. Declaring the class as implementing the function type (View, Int) -> Unit gives the same invoke signature, lets me drop the internal import, and matches how StoryViewHolderBinder is already declared. ProfileStoryHolderFactory gets the same treatment. The invoke body stays as it is, so it still looks the item up by the clicked position while the intent carries the story passed to the constructor.

The call site in StoryViewHolderBinder probably has to change too. It currently wraps the listener in HolderClickListener, and that wrapper is going away. It can call the function type directly from a View.OnClickListener lambda, passing viewHolder.adapterPosition at tap time. A test should check that tapping imgImage still opens the story view with the story given at construction.